When I lock out a MAC address, or a range of MAC addresses, on a WESM 2.x controller, the ACL row gets written with a WLAN mask that does not match the mask the controller uses for "deny on all WLANs." Afterwards the driver's own queries don't treat that address as locked out. The locked-out list and the locked-out count leave it out, and the is-locked-out check says no. Both lockout paths should write the standard all-WLANs deny mask, ffffffff00, so that every lockout the driver creates is reported as locked out.

Right now both lockout paths in Wesm2xSecurityDriver add a new ACL row at the lowest free index. The single-MAC path sets the start and end MAC to the same address. The range path sets them to the two ends of the range. Both set the mode to DENY. Both then write OID_pcCcRfMuAssocAclWlans with a five-byte mask that is all 0xff. The comments next to them describe this as "encode all radios, ffffffffff."

The trouble is that last byte. The all-WLANs deny entry the controller expects is ffffffff00, with the fifth byte zero. The read side (getMacsLockedout, getLockedoutMacCount, isMacLockedout) probably selects rows by that exact mask. If so, a row the driver writes with ffffffffff is not picked up. In practice, a MAC I lock out with lockoutMac doesn't appear in the list or the count, and isMacLockedout returns false for it. That is why the existing test only sees the pre-existing entries.

I could instead loosen the read path so it accepts either mask. But the controller's own form is ffffffff00, so writing that value fixes the mismatch where it starts and keeps what we write consistent with what the device reports. The fix is to change the last byte of the encode array to 0x00 in both lockoutMac and the range lockout method. I'll also update both example comments and both "encode all radios" comments so they show the new mask.

One edge case: rows already written with the old all-ff mask on deployed controllers will probably still go unreported. I need to check whether unLockMac matches rows by MAC only or also by mask, so that those rows can still be removed. In the controller test, the expected SNMP set for the 15.1.1.5.1 WLANs column needs to become ff:ff:ff:ff:00. After locking out :40 and unlocking :10, the test should show that :40 appears in getMacsLockedout next to :11 and :12. It should also check that the count becomes 3 and that isMacLockedout returns true for :40. The range path deserves a similar check on the mask it sends.